When opening the quiesce database task assistant fails, for example because the selection is missing or is not a model object, nothing happens from the user's point of view. The error only goes to the console. Users should see an error message explaining that the action failed.

Right now `run()` in `QuiesceDatabaseAction` builds a `QuiesceDatabaseTAInput` from the first element of the structured selection, cast to `EObject`, and opens the task assistant. The whole thing is wrapped in a catch of `Exception`, and the catch only calls `printStackTrace()`. The comment says this on purpose: no error is shown and nothing opens. A null `event`, a non-EObject selection, or a failure while opening the editor all disappear silently, so the user clicks the menu item and gets no feedback.

The simplest fix is to keep the catch-all and the stack trace for logging, and add a JFace `MessageDialog.openError` call. For the title I reuse the action's `TEXT` label, and for the body I use `e.toString()`, so the exception type still shows even when the message is null. I pass a null parent shell because the action has no shell at hand; that probably works, but it is worth checking that the dialog parents correctly. I also update the comment. A test should confirm that a null or wrong-typed selection brings up the error dialog and does not open a task assistant.